After logging in, the member's cart should be loaded into the shared cart that the rest of the app reads, not kept as a separate copy on the member record. A successful login should also just close the screen, without a "登录成功！" toast.

Today the login background task copies several things onto the fresh `member`: agreement HTML, message count and addresses. It also stores the cart via `member.setCarGoodsInfo(dataService.getCarGoodsInfo(m_id, false).get("SUCCESS"))`. That gives the cart a second home on the member object. The cart screens probably read `Constants.listOrderItem` instead, so this copy can drift from what they show. I'll call `dataService.getCarGoodsInfo(member.getM_id(), false)` only for its side effect and drop the result. A short comment will note that the cart lands in `Constants.listOrderItem`. I still need to confirm that `getCarGoodsInfo` actually fills that list, and check whether anything else reads `member.getCarGoodsInfo()`. The call stays inside the existing try, so a failure is still only logged.

On the success path, `onPostExecute` still sets `Constants.member_info`, saves the login name and calls `finish()`. I'll remove only the success toast. The failure branch keeps its `ZsUtils.getErrorMsgByMap` toast. A test should pin down three things: no toast appears after a good login, the activity finishes, and the logged-in member's cart ends up in the shared list.